The configuration interactor for cross-city settings carries an unclear name, CrossZalvoTraInteractor, that says nothing about what it provides. It should be renamed to say it holds cross-city settings, with every consumer following suit, so readers of DI modules and presenters understand the dependency.

In this DI module the import of CrossCityChecker is aliased as OrderTimingCheck. A provide method named provideCrossZalvoTraHandler takes that interactor and passes it to the OrderTimingCheck constructor as a named argument, crossZalvoTraInteractor. The name is unclear. The only behaviour visible in the places that use it is per-city lookups, such as thresholdFor and getCityValue, so CrossCitySettingsInteractor describes it better. The sibling ZalvoTraInteractor gets the same treatment and becomes CitySettingsInteractor.

This is a pure rename, so no behaviour should change. Because the constructor call uses a named argument, the parameter name in CrossCityChecker has to change at the same time, or the call stops compiling. I'm also renaming the provider method to provideCrossCitySettingsHandler to match. If anything refers to it by name, that needs a look. Every other module, presenter, repository and mapper that takes the interactor has to move together. A successful build plus the existing tests is the check, and no new test is needed.